Recreating the main screen, for example on rotation, currently kills the whole app instead of letting it carry on. Overlay messages also misbehave. When one message is followed by another, the earlier overlay is not reliably removed after its delay. Recreation should keep the app running, and every overlay message should disappear on schedule.

Right now onDestroy calls System.exit(0) without any condition. When the system destroys the activity only to recreate it, after a configuration change, the process is terminated as well. I want the exit only when the activity is really finishing, so I will guard it with isFinishing(). A restored overlay fragment also has to be re-instantiable by the framework. That needs a public no-argument constructor on InformationFragment, which is done in that class.

The second problem is the overlay message. Each call assigns overlayFragment and posts a removal that runs 4000 ms later. That callback reads the field when it fires. If a second message arrives within that window, the first callback removes the newer overlay, and the first one stays on screen. I will capture the fragment in a final local when the message is shown and remove exactly that one. The field is cleared only if it still points to that fragment, so a newer overlay keeps its reference. The test should show, hide, then show two messages back to back. After about five seconds no InformationFragment should remain, and a recreated activity should still show HomeFragment.